On the home screen, picking today as the exam date shows the toast "考试时间不能设置今天，请重新选择" but still stores that date. A refused pick should change nothing, and the home screen tests should check what the user sees rather than stored preferences.

Right now the date picker callback in MainActivity calls SpUtils.saveExamDay before it computes gapCount. When gapCount is 0, it shows the toast and then carries on, so the refused date is kept anyway. I plan to return straight after the toast and move the save below the check. That way a same-day pick leaves the stored exam day, the day count and the side panel alone. The HomeTest case for a same-day pick currently expects tv_side_exam_date to be GONE, which matches the old behaviour. With the early return, the view should keep whatever state it had before the pick. In that test this is probably VISIBLE, so the test should assert that the exam date stays shown after the toast.

In the same test class I also want to drop the direct assertTrue on SpUtils.getIsLimit. The other assertions in that test already cover what the screen shows. The SpUtils.getLimitTimes check stays. The other test classes are making the same kind of trim and dropping one direct preference check each.